The XML customization items can't be built for the older Java level that this adapter still has to run on. Their base class uses newer language and library features, and so do the per-type subclasses that plug in their loader commands. Reading a customization file and turning it into the right loader command should work exactly as it does now. Each item type still yields its own command, and the file is read in the item's character set. Failures still surface as an AdapterException that names the item. The only difference should be that the code compiles and runs on the older platform.

Today XmlCustomizationItem gets a Supplier<LoaderCommand> in its constructor, and createCommand simply calls it. Every subclass in XmlCustomizationItems passes a constructor reference such as LoadTerms::new or AddRefinement::new. getXmlAsString opens the VirtualFile's stream with try-with-resources and decodes in.readAllBytes() with getCharset(), which defaults to StandardCharsets.UTF_8. Supplier, method references, try-with-resources, StandardCharsets and readAllBytes all need a newer JDK than the one we target. Probably none of them is available there, so the class won't compile.

The cleanest replacement for the supplier is to make createCommand abstract. The base constructor then takes only the id, the file and the CustomizationType, and each subclass overrides createCommand to return its own new command. I could wrap the supplier in a hand-written factory interface instead, but that adds a type for no gain, because the class already has a protected createCommand hook that subclasses override. TermWeightsXmlCustomizationItem already overrides it and casts super.createCommand() to LoadStopWords. That cast must go, since super's version becomes abstract, so it has to construct LoadStopWords directly before setting the language. Every other subclass in XmlCustomizationItems needs an override too, or the compiler will stop it. The default charset becomes Charset.forName("UTF-8").

For reading the file, I copy the stream through a 4096-byte buffer into a ByteArrayOutputStream and decode the collected bytes with getCharset() once at the end. Decoding only at the end means a multibyte character split across buffer reads is still decoded correctly. The stream is closed in a finally. An IOException from opening, reading or closing is caught and wrapped in the same AdapterException message as before. Without suppressed exceptions, an exception from close can mask one from read, which I accept here. A test should read a file larger than one buffer with non-ASCII content in a non-default charset. It should also confirm that the stream gets closed, that an IOException is wrapped, and that each item type returns the right command class.